The player tests' Javadoc uses short codes like J8, J10, J11, J14 and J27 to say which scenario each test covers. These codes mean nothing to someone reading the tests on their own, because nothing in the test sources explains them. The comments should describe each test in plain words: what the player does, which route it goes through, and what the test checks. A reader should understand every test from its comment alone, with the behaviour described exactly as it is today.

The class comment on NativePlayerTest opens with "The native player (J8, with J11, J14 and a source error of J27)". Three method comments also start with a code. The startup-deadline test has "J8:", the next-episode countdown test has "J11:", and the English subtitles test has "J14:". In WebPlayerTest the class comment starts with "J10 through FunctionKeys.WebPlayer", and the CineSrc test says "J8's CineSrc route". Each of these comments already says in words what it checks. The codes add nothing a reader can look up from the tests.

My plan is to drop the codes and keep the wording that follows them. In NativePlayerTest the class comment becomes "The native player through FunctionKeys.NativePlayer as HomeScreenKt opens it", followed by the existing description. In WebPlayerTest it becomes "The web player through FunctionKeys.WebPlayer". Each method comment loses its prefix and starts with a capital letter, as in "A stream with no track…", "Near the end of an episode…" and "The settings sheet's Subtitles page…". The CineSrc comment becomes "The CineSrc route through FunctionKeys.AlternatePlayer". I could have written out what each code stands for, but that would still tie the tests to a list they don't contain. Describing the behaviour is enough.

Only comments change, so test names, assertions and behaviour stay the same. Other test files probably carry the same codes and should get the same cleanup. That still needs a search through the project. A final check is that no comment still mentions a J-number, and that the tests compile and pass unchanged.